After switching the decoder's charset, malformed or unmappable bytes make decoding fail instead of producing output. Bad bytes in an input stream should not stop decoding. They should come out as replacement characters so the rest of the text still decodes, whatever charset was selected.

Right now setCharset builds a fresh decoder with Charset.forName(charsetName).newDecoder() and changes nothing else. A new CharsetDecoder reports malformed input and unmappable characters by default. Depending on how decode drives it, that becomes an error CoderResult or a CharacterCodingException, not text. The fix is to set the decoder to REPLACE for both malformed input and unmappable characters. Skipping bad bytes with IGNORE would lose the sign that something was wrong, and catching errors around each decode call would spread the handling out. An incomplete multi-byte sequence at the end of a buffer counts as underflow, not malformed input, so the partial-sequence carrying this class exists for should still work.

The first decoder, probably built in the constructor, needs a look so it gets the same actions. Otherwise behaviour would change only after setCharset is called. Tests should check three things. First, an invalid byte in UTF-8 input yields U+FFFD and decoding carries on. Second, a valid sequence split across two buffers still joins correctly. Third, an unknown charset name still throws.